When a project is imported and a row has no tax organisation, the importer fills in the first tax organisation linked to the row's accounting organisation even if that tax organisation is not licensed. New projects never get an unlicensed tax organisation, so imports should follow the same rule.

Today, ProjectService.beforeImportData looks at rows without a tax organisation. It resolves the accounting organisation by number and asks TaxOrgTakeRelationServiceHelper.getTaxOrgByAccountingOrg for the related tax orgs as of now. If the list is not empty, it queries bos_org for the first one and writes its number into the row. Its comment says this matches changing the accounting org on the form. Nothing checks the licence, so an import can attach a tax org that creating the same project by hand would not allow.

I'll keep the early-return shape and add one more exit condition. When the first tax org fails the licence check through LicenseCheckServiceHelper for "tcvat", the row stays unfilled. I'll also update the javadoc to say it now matches new-project creation. Rows that already carry a taxorg are not touched.

The test needs to pin down both cases. The imported row without a taxorg should now have none, where it used to get TAX-A. The row with an explicit "X" should keep it. I'll rename the test to match, and check that the fixture's tax org for ORG-A is probably set up as unlicensed.